ShapeFragmentTest's teardown resets only the database. In-app purchases made during one test stay owned afterwards, so later tests start with items already bought and can behave differently depending on run order. Each test should begin with no leftover purchases, just as it begins with a fresh database.

The @After method `forgetDatabase` clears the `ArchTaskExecutor` delegate and uses reflection to null out the static `instance` field of `GuessTheImageDatabase`, so every test gets a new database. Purchases are not reset at all. Anything bought through the billing library during a test is still owned when the next test starts. A later purchase attempt can then fail or skip its flow because the item is already owned, which makes the test order matter. The fix belongs in the same teardown, so I'm renaming it to `forgetPurchasesAndDatabase`.

In teardown I'll build a throwaway `BillingClient` from `activity` with a no-op listener. I'll call `queryPurchasesAsync` for `SkuType.INAPP` and consume each returned purchase by its token. Both calls are asynchronous, so I'll call `idle()` before the database reset so the callbacks can run. I still need to check that `idle()` actually drains the fake billing client's callbacks.

Two gaps remain. I'm not calling `startConnection`, which is probably acceptable only if the test billing setup doesn't require it. Subscriptions are not cleared. A useful test would buy an item in one test and check that the next test sees it as not owned.